Search-highlight rows in the search results list do not work with the list library. The view casts the inflated hot-search row to a binding class that does not match that layout, and its create and bind methods have unclear names that the base item view does not seem to call. Rows should inflate and bind correctly, like the other item views.

Right now SearchHighlightItemView inflates R.layout.item_hot_search through DataBindingUtil and casts the result to IndexedContentBinding. Data binding names the generated class after the layout file, so the matching class is ItemHotSearchBinding. The current cast either fails to build or throws at runtime. The view also overrides two methods both named a(...), one that creates the view and one that takes a Movie. Those names are unclear. The RecyclerViewItemView lifecycle is probably driven through onCreateItemView and onBindData, so I'll use those names. I could keep a() and add forwarding wrappers, but that keeps the confusion, so I'll rename them directly.

Per its comment, the bind step stays empty on purpose, because the content is set only through bindHighlight. The same mismatch exists in the hot-search keyword and movie views, horizontal movie, history search and the profile movie view, while the home and special movie views share only the a() names. MovieHomeItemView also reaches the holder via b(), which becomes getViewHolder(). So the other item views get the same fix too. A test should check that a highlight row inflates inside a RecyclerView without a ClassCastException, that onBindData leaves the row's content unchanged, and that bindHighlight still fills the row.